The config chooser builds its EGL attribute list from bare integers such as 12339 and 12324. Nobody can tell which attribute each number requests without looking it up, and the parameter name `egl10` repeats the interface type. I want this code readable and easy to review, with the requested attributes plainly visible, while the config it picks stays exactly the same.

Right now `chooseConfig` returns null when `egl10` is null. Otherwise it passes a raw int array of attribute/value pairs to `eglChooseConfig`, asks for a single config and returns `configs[0]`. Each number matches a standard EGL10 constant. 12339 is EGL_SURFACE_TYPE with value 4, which is EGL_WINDOW_BIT. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, each 8. 12325 is EGL_DEPTH_SIZE at 2. 12338 is EGL_SAMPLE_BUFFERS at 1, 12337 is EGL_SAMPLES at 2, and 12344 is EGL_NONE, which ends the list. I replace each key, the window-bit value and the terminator with its named constant. The numeric sizes stay as literals, because they are values rather than attribute IDs. I also rename the parameter to `egl`.

The array's contents and order must not change at all. A misplaced constant would silently ask for a different config. The return value of `eglChooseConfig` is still ignored, so `configs[0]` stays null when nothing matches. Changing that would alter behaviour, so it is outside this cleanup. A test should check that the attribute array equals the old integer sequence element by element. Callers of the chooser may be worth a quick look, but renaming a parameter cannot affect them.